The Picasso art-culture game world still calls several engine and utility methods by short, unclear names: tween setup, the colour constant for the trace line, the random tilt for the choice cards, how character animations return to idle, and two stages' entry hooks. The rest of the project is moving to the descriptive API, so this world needs to follow. The goal is a world that uses the same readable calls as its neighbours while behaving exactly as it does today: same card tilts, same opening and intro sequencing, same black trace line, same correct-answer fly-in and shine.

Right now this world mixes readable calls with ones I can't make sense of at a glance. The correct-answer handling builds two tweens on the target card with Tween.c, then chains .e, .a and .b. The sketchpad sets its line colour with Color.i. The choice cards get their tilt from RandomUtil.range(-8, 8). Characters drop back to idle through setAnimation("idle", true). Picasso's exit uses play("out").then(...). Other game worlds and UI entities are already moving to Tween.to/from/set, target, setCallback and start, to TextureRegion's getRegionWidth/getRegionHeight, and to playMain for Spine animations. This file has to follow the same API or it drifts from its neighbours, and probably stops building once the old names go away.

For the tweens I map each call by its role. Tween.c becomes Tween.to. The single-value .e(0) and the two-value .a(centerX, centerY) both become target. The lambda passed to .a becomes setCallback, and the trailing .b(getTweenManager()) becomes start. The tween type ids (100 and 232), the 0.75 s duration and the targets stay as they are. That includes the centre of the scene for the fly-in and 0 for the first tween. The callback body stays too: it raises the z order, plays shine_1, and runs onComplete 0.5 s after the shine reports back. Elsewhere in the project Tween.a maps to Tween.from, so I have to be careful that every chained .a here is read as a target or callback setter and never as a static factory.

The animation calls need more thought than a rename. playThen already hands control to a callback, and inside it I switch the idle loop to playMain("idle", true) for both Picasso and the object in all three opening parts. For Picasso's "out" I switch to playMain("out").onComplete(...) so the stage still advances only when that animation ends. I also need to check that onComplete on the returned handle fires once, the same way then did. Spelling's "effect" and the other plain play calls go to playMain as well.

Two stages, OpeningPartTwoStage and IntroSlideStage, override onStart today without calling super. Other stages override onStart and call super.onStart(). The other worlds move hooks like this to execute, so I move these two to execute and leave the super-calling onStart overrides alone. I still need to confirm in GameStage that execute is what the stage runner calls for that body, so that the opening voice, the dog sound delayed 4/3 s, and the intro card slide still fire at stage start.

For the smaller cases, Color.i becomes Color.BLACK. I should confirm that the old constant really was black, so the trace line doesn't change colour while the glow stays 0xF2531CFF. RandomUtil.randomFloat(-8, 8) replaces range(-8, 8). I need to check that both have the same bounds and return type, because setRotation takes the result directly and integer versus fractional tilts would be visible.

A test should pin down the behaviour rather than the names. Card rotations should fall within -8 to 8. The part-two stage should advance on the v_opening_2 voice alone. The outro should move on only after "out" completes. The correct card should end centred with the shine played before onComplete runs about 0.5 s later. The trace line colour should be black.